The app picker and the per-app proxy manager each keep their own kind of app row, with their own field names, and they are being moved onto one shared row type and one shared screen base. The search and "show system apps" filtering for both lists still expects the old per-screen rows, and it refreshes the list through an adapter-specific hook. Filtering has to keep working on both screens after the move. Users should still find apps by name, package or uid, hide system apps, and see the list redraw with the results.

Right now the filter has two near-identical branches, one per screen. The picker branch casts each entry of activity.items to ProxiedApp and the manager branch casts to ManagedApp. Both keep an entry if its name or packageName contains the constraint ignoring case, or if its info.uid as a decimal string contains it with case kept, so "10" matches uid 10123. When system apps are hidden, both drop entries whose info.flags has the value-1 bit (FLAG_SYSTEM) set. Publishing casts the adapter to AppListAdapter or AppManagerAdapter, swaps in the new item list, and calls notifier.refresh().

The need comes from the screens now sharing a row type. AppListActivity and AppManagerActivity both extend AppListScreen, and their isChecked and toggle take an AppLabelInfo, which has label, packageName and appInfo. Once the lists hold AppLabelInfo, casting to ProxiedApp or ManagedApp would fail at run time. The adapters now derive from a RecyclerView adapter base, so notifyDataSetChanged is the plain way to redraw. The picker already calls it when its details toggle changes.

I could merge the two branches, since after the move their matching code is the same. I'm keeping the branches for now. They still read items from different activity types and publish to different adapter classes, so merging is a separate cleanup. Here I only change the cast, use label for name and appInfo for info, and swap the refresh call. The matching rules stay exactly as they are: label and package ignore case, uid keeps case, and the uid is matched as a substring. The empty-constraint path stays untouched.

Elsewhere, anything that still builds ProxiedApp or ManagedApp, or touches an adapter's notifier, needs a look. The loader that fills the lists probably has to produce AppLabelInfo for both screens. A test should run both screens. It should check that a mixed-case label or package query matches, that a partial uid like "10" finds uid 10123, and that entries with the system flag go away when system apps are hidden. It should also check that the adapter's items are replaced with the filtered list and the list redraws.